View lookups in the live map vehicle info screen, and in several other screens, reference their ids through R.ResourceIds or R.ViewIds rather than the standard R.id class where Android places layout view ids. This leaves id handling inconsistent across the app, and these references may fail to resolve against the generated R class. Every view id lookup should go through R.id, so the code builds cleanly and follows one convention. Screen behaviour must not change: the same labels, values, icons and loading placeholders should appear as they do now.

This fragment inflates fragment_live_map_vehicle_info in onCreateView and keeps references to three containers and three shimmer views, for vehicle, device and asset. Later it sets the static labels for each section. It then fills in the values in populateAssetInfo, populateDeviceInfo and populateVehicleInfo, using LiveMapFilter.joinOrDefault("--", ...) so that empty data shows "--". Each row is a reusable layout that holds an lm_settings_data_label and an lm_settings_data_value. So the code first finds the row by its own id inside the container, then finds the label or value inside that row. Every one of these id references goes through R.ResourceIds. It is unclear what that nested class is. The ids come from layouts, and the class the resource build generates for them is R.id. So R.id is where these references belong.

The same pattern appears elsewhere under another name. ARSServiceTypeFragment, SafetyCamVideosAdapter and BarcodeScannerActivity use R.ViewIds. BarcodeScannerActivity even imports R.ViewIds and uses it unqualified. I want one approach everywhere, so the fix is to point every view id reference at R.id directly. One alternative is to keep ResourceIds or ViewIds as an alias class that forwards to R.id. That adds a second source of truth that has to be kept in sync with the layouts, and it hides mistakes. Another is a static import of R.id members. That would shorten the lines but mix styles across files. A plain R.id.name at each call site is the conventional form, and it matches how this fragment already writes R.layout, R.string and R.drawable.

The change is mechanical, but a few things need care. The nested lookup has to stay exactly as it is. lm_settings_data_label and lm_settings_data_value are shared ids that repeat in every row, so a lookup scoped to the container alone would return the first match. The outer findViewById on the row id is what picks the right TextView. I also leave everything else untouched. That includes the shimmer calls f() and a(), whose names are unclear but whose behaviour is not my concern here. It also includes the DeviceType2.LICENSE_TRACKER check that decides whether the device container becomes visible, and the asset branch in populateVehicleInfo, which shows asset_ic and puts the IMEI in the VIN row. In BarcodeScannerActivity, the import of R.ViewIds should become an import of R, or simply be dropped. Its uses, including the v.getId() comparisons in onClick, then become R.id constants.

Beyond these files, I need to search the whole project for any remaining R.ResourceIds and R.ViewIds references and convert them in the same pass. A leftover reference would either break the build or keep the inconsistency alive. I should also check that every id named here, such as live_map_vehicle_setting_ic_vehicle and the live_map_vehicle_asset_* rows, is actually declared in the layouts. If one is not, R.id will not contain it.

The compiler is the first check. If R.id holds all these names, the project compiles. Any typo or any id missing from the layouts shows up at once as an unresolved symbol, rather than as a null view at runtime.

A test should inflate the fragment with sample live map data. For each section it should check that the label TextViews show the expected string resources. It should check that empty fields show "--" and that populated fields show their values. For a license tracker device type, the device container should not be made visible. For an asset trackee, the VIN row should show the IMEI and the icon should be the asset drawable. Similar smoke tests for the barcode scanner's torch, cancel and hint clicks would confirm that the onClick id comparisons still match.